The slider listener for the crop screen, and many other listeners and activities, call Kotlin's null and equality checks through an opaque helper, `g_2` in package `k7`, with methods `h`, `a`, `b` and `e`. A reader cannot tell what those calls do. The class comment even names `g_2.h` as where an unset binding ends up. These call sites should use the standard Kotlin runtime names, so that the intent and the resulting exception can be read directly, and the comments should match.

Right now `CropSliderListener` checks `videoCropActivity.slowFastBinding` in mode 0, and `videoVolumeBinding` (twice) on the default path, before using them. When a binding is null it calls `g_2.h` with the property name and then `throw null`. The class Javadoc tells readers to look at `g_2.h`. Going by the name strings and how it is used, that helper is probably the uninitialized-lateinit-property thrower. Elsewhere, `g_2.a` acts as an equality check, `g_2.b` as a not-null check and `g_2.e` as a parameter not-null check. I want each call pointed at the matching `kotlin.jvm.internal.Intrinsics` method: `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and `checkNotNullParameter`. That way the behaviour explains itself.

I am not keeping a local alias, and I am not rewriting the checks as plain `if`/`throw`. Using the standard runtime entry point keeps the exception type and message the same as whatever the helper already did. In this file the import changes, the three calls change, and the Javadoc sentence now names the new method. The `throw null` after each call stays as it is, since control never gets past the throwing call. The property-name strings are not touched, including the slightly odd ones like "bindingSlowFastBinding", because they end up in the message. The same substitution applies in the compress, fade, seek, dialog, consent, media and broadcast classes, along with a comment in the dialog class. Before I drop `k7.g_2`, I still need to check whether anything else references it. A test should confirm that firing each slider mode while its binding is unset throws `UninitializedPropertyAccessException` carrying the given property name.